When two chat messages carry attachments with the same file name, tapping the second one opens the first one's cached copy instead of downloading its own content, because both share one cache location. Each file message should download and open its own attachment, whatever its name. Also, picking a file to send that cannot be read currently fails silently, and a successful read never signals that it has finished. The user should get the normal failure path instead.

Today the download path builds the local file from the "chat" cache folder plus localFileName of the message's file name. If that file exists, it counts as a finished download and is opened. So a second message with the same name never downloads and shows stale content. I want to key the cache by message by putting each attachment under "chat/" plus getChatId(). Prefixing the file name with the id would also work, but then the opened file's name would change, and the test checks that the viewer URI ends with the original name. A per-message folder keeps the name intact. localFileName still strips directories from the file name. I need to check that FileHelper.getCacheFile creates a nested parent like "chat/<id>". I also need to check that chatId is always present and has no path separators for file messages.

In the upload Observable, a null InputStream just returns, so nothing is emitted and the caller gets no result. I'll emit the same "文件转换失败" error the File branch already uses. Both success paths call onNext but never onComplete, so the stream never terminates. I'll add onComplete after onNext. The test should keep the first download under the new per-chat folder. It should then send a second file with the same name and different content, and show that it lands in its own folder with its own bytes. judgeSendsFile then has to return the chatId.